When building the middle-initial and apt/suite/floor answers from candidate JSON, the code checks both that the key exists and that it is not null before using it. The extra existence check repeats what the null check already covers and clutters the code. Simplify these conditions as part of a wider cleanup, with no change in which value is shown.

For "middle_name" and "street_address2", the value comes from jsonObject when `jsonObject != null && jsonObject.has(key) && !jsonObject.isNull(key)`. Otherwise it falls back to the middleName or streetAddress2 parameter. This is probably org.json's JSONObject, where isNull returns true both for a missing key and for an explicit JSON null. So `!isNull(key)` already implies `has(key)`, and the has() call adds nothing. I keep the `jsonObject != null` guard and the `get(key).toString()` read. I don't switch to optString, which could turn a missing or null value into an empty string or the text "null" instead of the fallback. Other fields in this object that use the same three-part pattern still need a look to keep the code consistent.

A test should cover four cases for each of the two fields. A null jsonObject and a missing key should both use the fallback. A key set to JSON null should also use the fallback. A present string should be used as given. All four should produce the same answers before and after the cleanup.